The generated component class that builds NewsVideoActivity's dependency graph is called NewsVideoComponent2, which breaks the project's naming convention for component implementations. It should be renamed to follow the convention so it is easy to find and consistent with the rest, with no change in behaviour.

Right now NewsVideoActivity.setupActivityComponent gets its graph from NewsVideoComponent2.builder(), passing appComponent and view (this). The component class implements NewsVideoComponent and keeps its DoubleCheck bindings per instance. Its private constructor is only reachable from its own Builder's build(). That build() checks that view, appComponent and tangramEngineProvider were all supplied before it constructs the component. The "2" suffix is unclear. The usual Dagger naming pairs an interface NewsVideoComponent with an implementation called DaggerNewsVideoComponent. So I'm renaming the class to that rather than adding a second class or keeping the old name as an alias.

The class file moves, and every mention of the name inside it changes: the class declaration, the constructor, and the `new` call in build(). In the activity, only the import and the builder call site change. Nothing about the builder chain or its arguments changes. Other references to NewsVideoComponent2 elsewhere in the project still need a search. A useful test is that launching the activity still builds the component and injects the presenter.